The logout confirmation (long-press, "log out?" dialog, then clearing the session and returning to login) is written out separately in the citizen alert screen and the card queue screen. The two copies already differ in wording and structure, and any fix to the logout steps has to be made twice and can easily drift. I want both screens to use one shared logout flow, so the dialog, the session clearing and the return to the login screen behave the same everywhere and only need to be kept right in one place.

Today `logout(view)` in both `AlertcitiZenActivity` and `DataCardQueueActivity` does not log out directly. It sets a long-click listener on the view. On a long press that listener builds an `AlertDialog` whose message is `txt_logout` formatted with `SharePrefs.userName`. "No" is on the positive button with no listener, and "Yes" is on the negative button. "Yes" calls `SharePrefs.deleteParam()`, deletes `PREF_USER_TOKEN` from Hawk and clears the cache files. It then sets `SharePrefs.server` to 2 and `flavor` to "V ", starts `LoginActivity` with CLEAR_TOP | SINGLE_TOP, and finishes. After `show()` both button captions have all-caps turned off, and the listener returns false. The two activities carry line-for-line the same steps with different variable names and comments, so the problem is plain duplication.

I will move this into one helper, `armLogout(view)`, and have each `logout(view)` delegate to it. Both classes extend `BaseActivity`, so that is the natural place for it. It gives the helper an Activity context for the dialog, `startActivity` and `finish`. A free utility would need the activity passed in and would still have to call `finish` on it. Leaving two copies with a shared comment would not fix the drift.

Some things need care while moving it. The listener is attached only when `logout` runs, so the timing of the first long press depends on when the layout's handler fires. The helper keeps taking the view, so that timing is decided in one place. The button lookups must stay after `show()`, because `getButton` returns nothing useful before then. Once the two activities stop using them, their now-unused imports go: `AlertDialog`, `DialogInterface`, `Intent` where it is no longer needed, `Hawk` and `LoginActivity`. `DataCardQueueActivity` still uses `Intent` elsewhere, so that import stays there. Other activities probably carry the same block too. I should search for `txt_logout` and `PREF_USER_TOKEN` and decide whether they move to the helper as well.

A test should check the following after a long press and "Yes". The stored params, the Hawk token and the cache are gone. `server` is 2 and `flavor` is "V ". `LoginActivity` is started with CLEAR_TOP and SINGLE_TOP, and the current activity finishes. It should also check that "No" only dismisses the dialog, that both buttons are not all caps, and that the message contains the user name. It should run from both screens so each one's wiring is covered.